Autofill into a text field breaks when the autofill service supplies styled text, such as a SpannableString, instead of a plain String. The handler assumes a String, so the fill fails. Any CharSequence should be accepted and its plain text applied to the field, so autofill works with any provider.

In TextInputActionHandler the autofill branch reads autofillValue.getTextValue() when the value is text. That method returns a CharSequence, and the handler casts it straight to String before passing it to TextFieldController.updateText. When a provider hands back a SpannableString, the cast fails at runtime. The fix is to call toString() on the sequence and keep null passing through as null, because sequence stays null when the value is not text. Styling from the provider is irrelevant here since the field state carries its own annotations, so dropping the spans is fine. Changing updateText to take a CharSequence is an alternative, but it reaches further than needed.

The test extends the existing IME/listener test in ComposeInternalsTest. It invokes the handler with AutofillData wrapping AutofillValue.forText(SpannableString("boo")). It then asserts that the listener's last value has the plain text "boo", which pins down both that the call no longer fails and that the text arrives intact.